The favourite-channel chooser is meant to appear only once, but every launch currently sends the member back to it. Even after they pick channels and press Done, the next start shows the chooser again instead of the main page. A member who has finished the chooser should land on the main page from then on. Anyone who has not finished it should still see it.

Right now `requestFavoriteChannel` always returns a `Single.error` saying "Favorite Channel was completed". The launcher's error handler calls `showMainPage(true)`, which passes "channel not set". So every launch is treated as a member with no channels, and the chooser comes back. Only the success path reads `it.sort.isEmpty()`, and that path is never reached. I'll make the request decide per member. If the current `memberX.member.userId` is in the finished-chooser id list kept by `ChannelSubscriptionHelper`, it keeps returning the "completed" error. Otherwise it returns a bean with empty lists, so the existing success path sees an empty sort and shows the chooser. The error handler then passes false. That reuses both existing branches instead of adding a third outcome. The id list can be null, and null has to count as "not finished".

A side effect is that any real failure in that chain now goes to the main page rather than the chooser. I think that is the better fallback, but it needs a look. In `Main`, case 3 currently starts the news page. It probably has to start `MainPageActivity` and call `finishAffinity()`, keeping the dev-log confirm button. The test should finish the chooser with Done, then launch again and assert that the next started activity is `MainPageActivity`.